The API-level checks in SubLevel_Activity's global-layout listeners compare Build.VERSION.SDK_INT against a bare 16. Other classes compare against bare 23 in the same way. These numbers hide which Android release is meant. The checks should name the release so readers and lint can follow them, with no change in behaviour.

In SubLevel_Activity, the two OnGlobalLayoutListener callbacks on layMain and img each remove themselves once they run. When SDK_INT is at least 16, they call removeOnGlobalLayoutListener. Otherwise they fall back to the deprecated removeGlobalOnLayoutListener. The number 16 is opaque. It is Jelly Bean, the release that added the new method, so I am swapping it for Build.VERSION_CODES.JELLY_BEAN. The value and the >= comparison stay exactly as they are, so the branches behave the same on every device.

I am keeping the inline checks rather than pulling them into a shared helper. Each one is a one-line conditional, and a helper would touch more code than a readability fix justifies. The same cleanup belongs in Home_Activity's identical listener. It also belongs in the getColor methods of ColorPicker and PensilPicker, which compare against 23, and for those I use Build.VERSION_CODES.M. Other files probably contain similar literals and still need checking. No behaviour changes, so the main thing to confirm is that the project compiles and that lint's API-level checks stay quiet.